Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last argument to the Door constructor. Nothing at the call site says which number means the left door and which means the right. The stages should say plainly which side each door is on, so the setup code is readable and harder to get wrong.

In this scene, door is built at applyH(118) with a final argument of -1, and door2 sits right next to it at applyH(118) + door.getWidth() with a final argument of 1. The comment already says the two sit side by side, so -1 evidently marks the left door and 1 the right. The reader has to infer that, though, and a swapped sign would still compile. The same literals appear in the other stage scenes, including Stage5Scene, where the left door uses a different layer value (4 instead of 2) but the same -1.

I'll give Door two named constants, LEFT_DOOR and RIGHT_DOOR, holding the same values the stages pass today (probably -1 and 1). Then every stage passes the name instead of the number. That changes no behaviour, and it is a smaller step than turning the parameter into an enum, which would force a change to Door's constructor signature and to whatever code inside Door uses the value arithmetically. Any other Door callers with raw literals still need a look so they get the same treatment. A quick check should confirm that each door still opens toward the same side as before.